The profile screen and the reset-password click handlers start their coroutines through opaque helpers. They use calls such as CoroutineLauncher.launch with a magic flag value and N_2.e to get the scope, and they depend on utility classes with unclear names. This makes the code hard to read and tie to the standard Kotlin APIs. We want these launches and helpers expressed through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the same behaviour, so the code is readable and maintainable.

In PersonalInfoActivity, once the session is valid and the access token is non-null and non-empty, the code calls CoroutineLauncher.launch(N_2.e(this), null, null, new FetchUserInfoCoroutine(token, this, null), 3). My reading is that N_2.e yields the lifecycle scope, the two nulls mean default context and start, and 3 is a defaults bitmask, but the names don't say any of that. I'll call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), the context is EmptyCoroutineContext.INSTANCE, and start is CoroutineStart.DEFAULT. The block is a lambda that builds FetchUserInfoCoroutine(token, this) without the trailing continuation argument and invokes it with the continuation. That means FetchUserInfoCoroutine's constructor and its invoke entry point need a look so they match this call shape. The ProfileClickListener import also moves from l4 to the handlers package, so that class has to live there. I'm also adding a public NO_VALUE constant of 0 on the activity.

The same pattern shows up in the reset-password listeners. There I also replace KotlinIntrinsics with kotlin.jvm.internal.Intrinsics, m_2.g(field) with String.valueOf(getText()).trim(), and PhoneValidator.trim with StringsKt.trim. Java's String.trim and Kotlin's trim differ slightly on which characters count as whitespace, so that edge case deserves a check. Everything else stays as it is: the empty-token branch still shows the short Toast and the validation rules are unchanged. A test should check that a non-empty token triggers the fetch within the activity's lifecycle scope, and that an empty or null token still shows the Toast without launching anything.